In the activity screen, cancelling an activity from the "created by me" menu reloads the square list's first page. After switching to the square and tapping the footer to load more, the next page does not load correctly. Paging should continue from page two after any such background reload.

When an activity is cancelled, restored or collected, ActivityAty quietly reloads another menu's list by calling getActivityList with page "1". For example, cancelling reloads the square (sGC, "Act001"). The matching page counter, such as mPageGC, mPageCreat or mPageCollect, is never reset at that point. So the square's list holds only its first page again, but the counter still points to wherever that menu had paged before. Loading more then asks for the wrong page, which probably skips or repeats data. The fix is to set the counter to 1 next to each of these first-page reloads, in every branch that makes one. I do this at each call site instead of inside getActivityList because the page counters are kept per menu there, and the page argument is passed in as a string.

The test opens the created-by-me menu and changes the A1 title so the reload is visible. It then cancels a row and waits until A14's status is "81". Next it switches to the square and waits for the new title in row 0, which proves the reload has arrived. Finally it clicks the XListView footer and checks that the rows reach 13, meaning page two was appended.